In the currently-watching code, field names don't match what they hold. `rating` stores the formatted program content id, `callSign` stores the material id, and `displayTitle` stores the channel name. The two currently-watching classes also disagree with each other on names. This misleads readers and invites bugs. The names should say what each field holds and be consistent across the presenter, the holder and their callers.

Today `CurrentlyWatchingPresenter` fills `rating` from `ProgramCodeFormatter.formatCode(progInfo.getContentId())`. A comment at `fetchContentDetail(rating)` has to explain that `rating` is really the detail query key. `callSign` gets the material id, while the actual call sign ends up in `displayTitle` after an " HD" split. `CurrentlyWatchingHolder` has its own naming: `channelName` holds the material id, `displayTitle` holds the formatted call sign, and `programImage` holds a channel logo. I'll rename everything to `programId`, `materialId`, `channelName` and `channelLogo` in both classes. That removes the explanatory comment and makes the two classes agree. Only the names change; the assignment logic stays the same.

The callers need updating too. `ReceiverCardViewHolder` should set the channel label from `channelName` and pass `materialId` to `GenericInfoLauncher.launchProgram`. `ReceiverControlAdapter` should pass the holder's `materialId`. Passing the holder's `channelName` would compile, but it would now send the formatted call sign where the material id went before, so those call sites need care. The test should assert that `presenter.programId` equals `presenter.tmsId`, since that id is the key the detail was fetched with.